The upgrade screen's inflater still builds the old upgrade-model binding, while the screen's item binders now expect the shared list-item binding with its label, image and letter-icon views. The inflater should produce that shared binding so every upgrade row binds without type errors.

Right now UpgradeModelInflater passes UpgradeModelBinding.class as the owner of its function reference and calls UpgradeModelBinding.inflate with the inflater, parent and attach flag it unboxes from p1 to p3. UpgradeBindingLambda and UpgradeItemBinder, however, now work on ListItemBinding2. UpgradeBindingLambda styles label rather than actionText, and UpgradeItemBinder casts its argument to ListItemBinding2. If the inflater keeps returning the old type, that cast probably fails on the first row. ListItemBinding2 now has its own static inflate for R.layout.upgrade_model. So the simplest fix is to point the inflater at it, changing both the owner class and the call, rather than keep a second binding type whose fields are named differently.

The JVM signature string passed to super still names the old binding as the return type. It probably only feeds reflection and toString, but it needs a look. A test should inflate through this inflater and check three things: the result is a ListItemBinding2 with label, image and letterIcon present, the attach flag is passed through unchanged, and both binders can then run on the result without a cast error.